The anchor arguments in the wood block screen are bare hex numbers such as 0x2 | 0x1 and 0x10 | 0x04. They appear in the image drawing calls and in the tap test on the equip buttons. Nobody can tell from them which corner or centre an image is pinned to, and this makes layout bugs hard to spot or review. I want every anchor in this screen to read as a named alignment from the Graphics class. What is drawn and what is tappable must stay exactly the same. The shop screen is getting the same treatment.

Right now drawSelectBlock, drawSun, drawBlocks and the equip-button loop in update pass raw integers as anchors. The blocks, the bouncing selected block and its cover use 0x2 | 0x1. The sideBar uses 0x10 | 0x04, and so does the PointerInput.isTapOnImage check against blocks[i]. Those values match the MIDP Graphics constants. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16 (0x10). So 0x2 | 0x1 means VCENTER | HCENTER and 0x10 | 0x04 means TOP | LEFT. The code works, but a reader has to decode the bits in their head. A typo like 0x20 for 0x02 would look just as plausible.

The fix is to spell each anchor with the matching Graphics constant. I'll keep the same pairing and only change the form. The integers passed at runtime stay identical, so nothing moves on screen. I could add local constants in the class or in MenuPanel, but the platform already names these values. Using Graphics.* directly is the most readable choice and matches what the shop screen is switching to. The draw methods already take a Graphics parameter, so the type should already be in scope. It's worth a quick compile check anyway.

The isTapOnImage call is the one spot that isn't a Graphics method. I'm assuming PointerInput reads the anchor with the same bit meanings as drawImage. That is probably the case, since it takes an image and a point the same way drawImage does. Still, I should read its body to confirm TOP | LEFT gives the same hit box as the old 0x10 | 0x04. It should, because the integer is the same. I also need to read each call before replacing it rather than assume a pattern. In this file every 0x2|0x1 and 0x10|0x04 maps cleanly. In other screens, combinations like 0x10 | 0x08 (TOP | RIGHT) or 0x20 | 0x8 (BOTTOM | RIGHT) need individual mapping.

There is no behaviour to test beyond "unchanged." The useful check is that each new expression equals the old integer: VCENTER | HCENTER == 3 and TOP | LEFT == 20. A visual pass on the block selection, the sliding sideBar and the block fly-in animation should show identical placement. Tapping each equip button should still register in the same regions.